Each item-registering element, such as the peledorime pickaxe, exposes its injected item holder under the name `block`. That is misleading because it holds an Item. The holders should carry an item-appropriate name so repair-ingredient code reading them stays clear and consistent across the tool, armor and material elements.

Right now MCreatorPeledorimeequipamentosPickaxe declares its @ObjectHolder("new_ores:peledorimeequipamentospickaxe") field as a static final Item named `block`. Its repair ingredient in func_200924_f builds stacks from MCreatorGravetodorime.block and MCreatorPeledorime.block. The name says block, but the type is Item, and every sibling element follows the same pattern. That invites confusion with real block holders. I'm renaming the holder to `item` and leaving the registry string alone, so Forge still injects the same object and nothing in-game should change.

This only compiles if every class that reads these fields is renamed too. That includes the peledorime axe, sword and armor, the carbono tools, the carbon sword, and probably the MCreatorGravetodorime, MCreatorPeledorime and MCreatorCarbono material classes themselves. I'll grep for `.block` on item elements and update comments that mention the old name. A quick check that the repair ingredients still resolve to non-null items after registration is enough.